On the trade order screen, the order book rows never show the flash that should mark a change in price or quantity. The rows have no background, and the highlight is silently lost. The flash should appear so traders can see at a glance which levels just moved.

The order book rows are ChangeAnimLayout instances, a LinearLayout subclass that paints its change overlay in onDraw. A ViewGroup with no background is marked will-not-draw by default, so the framework skips onDraw entirely and the overlay is never painted. That matches what traders see: the rows update, but nothing flashes. I could give each row a transparent background in the layouts, or move the painting into dispatchDraw. But a background is easy to drop later and would have to be added at every use site. Moving the drawing would change where the overlay sits relative to the children. Calling setWillNotDraw(false) in the constructor fixes it once, for every instance, whatever background the row has.

I'll set it before readAttributes, with a comment saying why, so nobody takes it out as noise. For the test, I'll open the buy screen for 00700.HK from the trade tab and wait until layout_buy exists. I'll take an order-book screenshot for visual checking, then assert that layout_buy.willNotDraw() is false. That flag is the exact thing that decides whether onDraw runs, so it is the property to pin down.